When a user taps Like on an answer in the result screen, the app only shows a "Thanks for your feedback!" toast. It does nothing else with that positive moment. That is the natural point to ask for a Play Store review, so a Like should also start the in-app review flow. Failures in that flow, such as no Play Store being present, should be logged rather than crash the app or stay silent. The screen test should cover this.

Right now the onLike callback in ResponseCard's AnimatedActions just shows the thanks toast. Review requests go through util.InAppReviewHelper with a ReviewFlowCompleteListener, and the onboarding code already uses them. I want Like to fire the same review request right after the toast, through the existing RequestReviewAction(context) wrapper. That keeps the Play Core plumbing in one place and avoids building a ReviewManager inside the composable. The listener should log failures under the "InAppReview" tag. The onboarding file then no longer needs its own android.util.Log import, which suggests the logging now lives in the shared helper. I still need to check that onboarding's behaviour stays the same.

The edge case that matters is a device with no Play Store. The request then fails with the library's ReviewException. It must not throw into the click handler, and the toast must still appear. Robolectric is exactly that kind of environment, so the existing result-screen test can pin it down. After the screen has scrolled to its buttons, the test clicks Like and idles the main looper. It asserts that the latest ShadowToast text is "Thanks for your feedback!". It also asserts that ShadowLog has exactly one "InAppReview" entry and that its throwable is a ReviewException. Then it checks that Continue still opens input_screen. I'll rename the test to say it now also covers Like asking for a review.